The feed adapters hand images to our Glide helper through one generic "load image" call that takes a context, a placeholder, a target view and a URL. That name does not say what the request is tied to, and the helper's entry points are being reorganised so that this is explicit. Every deal-feed row (group buys, public tests, shopping guides, banners, ad deals, posts, sticky or promoted images, ordinary deal rows) and the related-guides cover should keep loading exactly as now, with the same placeholder and URL, while calling the entry point that binds the load to the context it is given.

Right now every bind method in DealListAdapter ends its image setup the same way. It builds a sized URL through one of the ImageUrls helpers: getUrlBySize, getFitUrl, getUrlByWidthType, getUrlByWidth or getListUrl. It then calls GlideImageLoader.loadImage with the adapter's context, a placeholder drawable and the target view. The placeholder is R.drawable.deal_placeholder everywhere except the banner row, which uses R.drawable.default_banner. The target is holder.icon, holder.image or holder.banner depending on the row. RelatedPribenexAdapter does the same for its cover image.

The problem is the name. "loadImage" does not say which lifecycle Glide attaches the request to. A caller cannot tell whether passing an Activity, a Fragment's context or the application context changes when the load gets paused or cancelled. The Glide helper is getting entry points whose names state this. The call that takes a context and loads against it becomes loadIntoContext. These adapters already pass the context they were built with, so that is the entry point that matches what they mean.

I am keeping this a pure rename at each call site. Every argument stays the same: the same context, placeholder id, view and URL string. I considered a few alternatives. I could pass holder.itemView so Glide scopes to the view. I could call Glide.with directly in the adapter. I could add a local wrapper method in the adapter. Each of those would change behaviour or scatter loading policy across files, when the aim is for the helper to own that policy. A rename keeps any behaviour difference confined to GlideImageLoader, and that is the place that needs review.

There are edge cases to keep in mind. Several rows can end up with an empty or null imgUrl: the public-test row when getImages() is null or empty, the post row under the same condition, and the shopping-guide row when there is no image. In those cases the placeholder must still show, so I need to confirm the new entry point treats an empty URL the way loadImage does. Views get recycled, so a new request on the same ImageView has to replace the previous one. That is Glide's normal behaviour, but it depends on the helper still using into(view). The context is probably an Activity. If that is right, I should check how the helper reacts when the Activity is already finishing or destroyed, since Glide can throw in that state. How loadIntoContext guards this still needs a look.

Other files must move too. RelatedPribenexAdapter changes the same way. The new DealListAct and its DealAdapter import GlideImageLoader and should use the new name from the start. GlideImageLoader itself is where the entry point is defined. I will search the project for any remaining loadImage callers so none are missed. If the old method is removed, the compiler will catch stragglers; if it is kept as a deprecated alias, it will not. I also have not touched the URL sizing calls, such as the 320-wide list URLs and the screen-width banner URL, and they should stay as they are.

A test should pin down three things for the new entry point. First, the given placeholder resource is applied. Second, the given URL is the one requested. Third, an empty URL leaves the placeholder in place. A build-level check should confirm that no call sites still use the old name, so the rename is complete across adapters and activities.